The BillboardComponent interface has many provide methods whose names say nothing about, or contradict, the types they return. provideAdMapper returns AdStateStore, provideRequestFactory returns BillboardBannerAdapter, and provideStateStore returns OnboardAdErrors. A doc comment even tells readers to ignore the names and trust the return types. This makes wiring dependencies and reading call sites error-prone. Every provide method on the component should be named after what it actually provides. The service locator implementation and all callers should follow, so the warning comment is no longer needed.

Today BillboardComponent declares about two dozen provide methods. Only a few of them, such as provideNotifier, provideRewardedAdapter and provideStateMaps, match their return types. The rest are names like provideSessionStore returning ElementViewHolder, provideTimingRegistry returning NativeAdRegistry, provideRetryStore returning CallbackReportQueue and provideAdRepository returning AdStateRegistrar. The interface carries a doc comment admitting this and telling people to go by the return type.

The mismatch spreads to call sites. In the initializer, `val stateMaps = component.provideStateStore()` actually holds OnboardAdErrors. In the ad content code, provideDrawer hands back an ElementLayouter. The same drift shows up inside the service locator: provideAdapter caches into BillboardRendererProvider, and a comment there talks about BillboardRepository when the shared object is AdStateRegistrar.

I want each method renamed after its type, with prefixes shortened where they read naturally:
- provideCallbackDispatcher, provideElementClickHandler, provideElementViewHolder
- provideInterstitialAdapter, provideBannerAdapter, provideActionRegistry
- provideAdStateStore, provideElementLayouter, provideShowInfoStore
- provideAdStateForwarder, provideTriggerScheduler, provideUnityCommunicator
- provideNativeAdapter, provideOnboardAdErrors, provideImpressionTracker
- provideEventStore, provideCallbackReportQueue, provideAdStateHolder
- provideElementTracker, provideAdStateRegistrar

provideNativeAdapter is a deliberate choice. NativeAdRegistry is what the AdapterRegistry receives as `native`, so naming it by role reads better than a literal type name. Once the names are honest, the doc comment is obsolete and goes away.

I could keep the old names and only improve the comment, or add aliases. But that leaves two vocabularies, and the comment already shows documentation alone isn't enough. A clean rename is simpler because the component is internal wiring.

Everything that implements or calls these methods has to move together, and the compiler will flag any I miss. BillboardServiceLocator's overrides need renaming. While there, I'll rename the provider holders that were misnamed, such as BillboardRendererProvider, CallbackHolderProvider and AdTimingProvider, and fix the stale comments. The initializer's relay subscriptions should use locals named after the real types; the same handlers still subscribe to the same relays. BillboardInitializer's AdapterRegistry construction and BillboardAdContent's lookups need the new names too. A few unrelated-looking identifiers probably drift in the same files, such as DefaultStringHolder's field and the holder's layouter property, and deserve the same treatment.

Behaviour shouldn't change at all: the lazy singleton creation and the shared AdStateNotifier logic stay as they are. A test should check that repeated calls to each renamed provider return the same instance. It should also confirm that the interstitial adapter and the native registry share one AdStateRegistrar. Finally, it should verify that initialization still registers every relay subscription against the right objects.